The category overview screen (SortsActivity) does not build against the rest of the app. It looks up views through R.ViewId, calls an unclear tabLayout.n(), implements SortsContract.View and detaches its presenter with detach(). These names do not line up with what the project now uses. The screen should compile and behave as before: back button, tabs and pager wired up, presenter released on destroy.

The activity wires itself to its views and collaborators through names that do not match their APIs. View lookups go through R.ViewId instead of the generated R.id. The tab refresh after swapping fragments calls tabLayout.n(), whose meaning is unclear; SlidingTabLayout's notifyDataSetChanged is what rebuilds the tabs. onDestroy calls presenter.detach(), but SortsPresenter probably exposes detachView. The class implements SortsContract.View, while the contract probably expects View2 now, as FcFragment and ChildSortPresenter do with FcContract.View2. SortsDetailActivity, SubscribeFragment, SortsAdapter and others need the same kind of renames. I will check SortsContract and SortsPresenter to confirm the exact names.

I am only renaming. Behaviour should not change. The presenter is still created before loadSorts, and onDestroy still checks it for null, detaches it and nulls it before super.onDestroy. Adapters still call notifyDataSetChanged on the pager before refreshing the tab strip. Unlike FcFragment, this adapter does not reset the current tab. A check should confirm that the screen compiles, that tabs appear after sorts load, that back finishes the screen, and that destroying the screen before data arrives does not crash.